The loyalty home achievement row still builds against the old standalone theme and typography packages (LocalSGColors, SGText, SGTextParams). The project is moving its other UI onto the shared app UI text component and theme colours. This row should move too, so it builds against them. It should look the same as before: a description that wraps and takes the remaining width, and an accent-coloured bold reward.

Right now CompLoyaltyHomeAchievementItem imports LocalSGColors from theme and SGText/SGTextParams from typography. The description uses SGText.p with params, with end padding and weight(1f) so long text wraps. The reward uses SGText.pStrong with plus_xp_reward, end padding Spacing.x0 and the accent colour. The shared component exposes AppText and TextParams from app.ui, and LocalThemeColors from ui.theme. AppText has no p/pStrong split, and its argument is called textParams, not params. I could rename every call site to the new names. Instead I'll import them under the old aliases (LocalThemeColors as LocalSGColors, AppText as SGText, TextParams as SGTextParams), which keeps the composable body almost unchanged and the edit small.

Both texts become SGText.Body. To keep the reward's strong look, I pass fontWeight = FontWeight.Bold in its params, which means importing FontWeight. I still need to check that TextParams accepts modifier, color and fontWeight, and that Body matches the old paragraph size. A screenshot or UI test should check that a long description wraps without pushing the reward off the row. It should also check that the reward shows the formatted points in bold accent colour.